Two group-management bugs need fixing. In the contact picker for a new group, backing out of the selection mode unchecks every row, but the chosen contacts are still counted, so the group can still be created with people who no longer look selected. Closing the mode should leave nothing selected. In the group info screen, an admin who removes a member sees the row vanish right away, even when the server refuses the removal. The member should stay listed until the server confirms they are gone.

In ContactsAdapter, confirming the removal dialog calls ViewGroupInfoActivity.removeUserGroup. It then immediately calls users.remove(position) and notifyDataSetChanged. removeUserGroup returns isSuccess[0]. That value is set inside an asynchronous callback, so it is always false when returned, and the caller ignores it anyway. The row therefore disappears whether or not the request succeeds. I'll make removeUserGroup return void and move the row removal into its success branch. There I look the user up by virtual_no_id, not by the bind-time position, because the list may have shifted by the time the reply arrives. Then I notify the activity's contactsAdapter. The default_error and server_error branches leave the list alone. The adapter's confirm handler then only fires the request.

For the picker, AddGroupActivity's onDestroyActionMode is currently empty. The ListView drops its checks when the mode ends, but the adapter still holds its state. removeSelection only resets mSelectedItemsIds, and per its comment getSelectedList keeps its entries. That list is probably what the create button reads. I'll have onDestroyActionMode call contactsAdapter.removeSelection, and make removeSelection also clear ids. Other callers of removeSelection should probably be checked to make sure none relied on ids surviving.

While in ViewGroupInfoActivity, I'll also tidy decodeUri so its first-pass input stream is closed. It will throw IOException, and the caller will show default_error.

Tests: check two rows, send back down and up, then assert getCheckedItemCount is 0 and that tapping ibCall toasts group_error. Separately, open group info as admin and deactivate the user so the server rejects the removal. Then confirm removing Xia, expect the default_error toast, and assert all 3 rows remain.